Across the activities, view lookups are still cast explicitly, for example `(LinearLayout) findViewById(...)` for the ad container and `(HorizontalScrollMenuView) findViewById(...)`. There are also small leftovers, such as a parenthesised return value. The casts are redundant, and the IDE flags them as warnings. The code should read cleanly and the warnings should go away, while behaviour stays exactly the same.

In ThumbnailActivity, `horizontal_menu` is assigned via a cast to `HorizontalScrollMenuView`. The ad container is cast to `LinearLayout` before being handed to `adBannerManager.showBanner`, and the pager adapter's item method returns `(pageView)`. With the AndroidX toolchain, `findViewById` is generic, so the target type is inferred from the assignment or parameter and the casts add nothing. Dropping them leaves `android.widget.LinearLayout` unused, so that import goes too. The `vp = findViewById(...)` line already shows the uncast style, so this is just making the file consistent.

The catch is that inference only works when the receiving type is unambiguous. `showBanner` probably takes a `LinearLayout` or `ViewGroup`. If it is overloaded, the uncast call may not compile, so I need to confirm its signature. The same goes for `AdNativeManager.showNativeAd` and `GlideHelper.loadImageWithGlide` in the sibling activities, which get the same treatment along with their now-unused imports. No runtime behaviour changes, so no new tests are needed. A clean build and a quick launch of each screen to confirm the ad container still renders are enough.